The message list's request callback reaches its fragment through an unclear accessor, `fragment.c()`, to get a context for toasts. That makes the code hard to read and maintain. It should use the standard support Fragment calls, with every toast and its text unchanged.

Today `MessageRequestCallback` shows toasts in two places. On failure it shows `not_network` for a `NetworkException` and `link_fall` for anything else, whatever the tag. On success, when an empty page arrives while `isRefreshing` is false, it shows "没有更多数据了". Each toast gets its context from `fragment.c()`. That name says nothing, and it sits beside `fragment.getString(...)`, which already uses the normal API. Sibling callbacks and `CourseFragment` use the same kind of opaque names (`c()`, `a(...)`, the `cq` listener), so I'm moving them all to the readable equivalents together.

The fix is to call `fragment.getActivity()` wherever `c()` is used for a toast context. I'm choosing the Fragment method directly rather than wrapping it in a new helper, so readers see the familiar call. The branching, the messages and the `isRefreshing` guard stay exactly as they are. A test should check the toast text for a network error, for another error, and for an empty append versus an empty refresh.